When a loaded image already has the size the cropped target scales it to, the target recycles the loader's own bitmap. A bitmap the loader may still hold or reuse then breaks. Only intermediate bitmaps the target creates itself should be freed.

Right now CroppedDrawableTarget turns the drawable into a scaled bitmap, cuts the cropped region out of it with width and height, and always recycles scaledBitmap afterwards. toBitmap returns the drawable's own bitmap when the requested size already matches. That bitmap belongs to the loader, so recycling it corrupts something we don't own. A similar trap exists on the crop side: the crop call can probably return its source unchanged when the region covers the whole bitmap, and then we would recycle the very bitmap we are about to hand to setImageBitmap.

So I only recycle when scaledBitmap is neither the cropped result nor the BitmapDrawable's bitmap, comparing identity with !==. I'll leave a comment at that spot explaining why, because the condition looks odd on its own. The non-BitmapDrawable case still recycles, unless scaledBitmap is the cropped result. A test should load a 300×600 BitmapDrawable into a 300×300 target and assert that the drawable's bitmap is not recycled.